On the review (课后) screen, pulling to refresh while logged out leaves the refresh spinner running forever. Separately, if the review-list endpoint returns something that isn't valid JSON, such as a gateway error page, or the literal body "null", the app crashes. Wanted: the pull always ends, and a broken or null answer is treated like an empty list, showing the placeholder instead of crashing.

In NewKeHouFragment, the logged-out branch makes rl_nothing visible but never calls refresh.finishRefresh(), so a pull gesture started while logged out never ends. In the success callback, new Gson().fromJson(response, KeHouBean.class) throws on malformed JSON. A body of "null" gives a null bean, and keHouBean.getContent() then throws a NullPointerException. Either way execution never reaches finishRefresh, and the exception probably escapes the callback. I'll finish the refresh inside the logged-out branch. I'll also wrap the parse in a try/catch for JsonSyntaxException, set the bean to null on failure, and take datas only when the bean is non-null. The existing "datas == null || datas.size() < 1" check then covers all three cases through the empty-list placeholder path. I'm not adding a separate error state, because the task asks for these cases to be treated like an empty list.

KeHouFragment has the same parse and the same logged-out branch, so it gets the same fix. PingjiaHouActivity and ReportActivity parse responses the same way and probably need it too. A test should pull while logged out on both fragments and check that a later pull after login still reaches the server. It should then serve an HTML page and "null" and check that repeated pulls keep going out without a crash.